The badges count collector imports its unit, continuation, state-flow, suspend-lambda and function types from unclearly named packages, and unwraps results through an app-container helper. It should build against the standard Kotlin runtime and coroutines types, like the neighbouring classes being moved over.

`BadgesCountCollector` extends `SuspendLambda` and implements `Function2`, but those types, along with `Unit`, `Continuation`, `MutableStateFlow` and `DebugMetadata`, come from short packages such as he, le, mh, te and coroutines. `invokeSuspend` starts with `AppContainer.throwOnFailure(result)`. Related classes like `RegistrationSaveContinuation` are switching to the real kotlin and kotlinx types. If this collector stayed on the other set, it probably would not share a `Continuation` or `Function2` type with them. So I am pointing the he, le, mh, te and coroutines imports at the standard packages and calling `kotlin.ResultKt.throwOnFailure` directly.

I could keep `AppContainer.throwOnFailure` as a forwarding helper, but result unwrapping does not belong on an app container, and the sibling `RegistrationSaveContinuation` calls `ResultKt` directly. The unchecked cast of `items` to `List<BadgeViewData>` stays as it is. The rest of the file still needs a look: the method names for create and invoke, the `DebugMetadata` attributes, and how `Unit` is returned. A test should check two things. An emitted list should publish "earned/total" to `countState`. A failure result should be rethrown before any counting happens.